The message queue code is hard to read because its names don't match what things are. The flag that decides whether a response is kept for the midlet and the midlet is notified is stored under "m_readFrom" and read into a variable called `readFrom`. The request body is called `xmlString` even though it is form-urlencoded text. The parameters use snake_case, unlike the rest of the class. A couple of conversions are also written in a roundabout way. Please make the names say what they mean and tidy those expressions, with no change to behaviour.

Today `enqueue` takes `method_key`, `content`, `server` and `return_data`, and packs them into a Hashtable under the keys "messageKey", "xmlString", "urlString" and "m_readFrom". The run loop pulls each message off the queue and reads "m_readFrom" into a local `readFrom`. If it is true, it stores the result of `sendRequest` in `lastResult` and calls `midlet.notifyResponse()`. On an exception with that flag set, it nulls `lastResult` and still notifies. `sendRequest` takes its argument as `queue_message`, copies "xmlString" into a StringBuffer named `xmlString`, and appends the class name and "&v=3.0". It uses "&class=" when the buffer already has content and "class=" otherwise. It then posts that buffer with a form-urlencoded content type.

None of these names is wrong in effect, only in meaning. "readFrom" hides the real decision, which is whether the caller gets the data back. The doc comment on `enqueue` already calls the parameter `return_data` and explains it that way. "xmlString" suggests a payload format the code never sends. The underscore-style parameters stand out against the camelCase used elsewhere, such as `messageKey` and `urlString`. I'll rename the flag to `returnData` everywhere: the parameter, the Hashtable key, the run-loop local and the Boolean in `sendRequest`. I'll rename the body to `content` as the key and `body` as the buffer. The method parameters become `methodKey` and `message`, and the doc comment is updated to match.

I could leave the Hashtable keys alone and only rename the Java variables. That would keep the mismatch alive in the one place where the string and the variable must agree. As far as I can tell, the keys are written only in `enqueue` and read only in `run` and `sendRequest`. That still needs a quick search of the project before renaming them, to make sure nothing else reads these Hashtables. If nothing does, renaming keys and variables together is the consistent choice.

Two expressions in `parseResponse` are worth simplifying while I'm here. `new Boolean("true".equals(value.toString()) ? true : false)` has a redundant ternary, so the equals result can go straight into the constructor. `new Integer(Integer.valueOf(value.toString()).intValue())` boxes and unboxes for nothing. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input, so behaviour on malformed values is unchanged. I won't go further, for example to `Boolean.valueOf`. This code looks like it targets an older Java ME profile, and the point here is readability, not API changes.

The edge cases are mostly about not changing behaviour by accident. The run-loop local `returnData` must be read from the renamed key. Otherwise the unboxing cast of a missing key would fail on every message. The check on whether the body is empty must still use the renamed buffer, so the separator choice between "&class=" and "class=" stays the same. Content-Length, the write, and the later check of `returnData.booleanValue()` before parsing must all refer to the same renamed objects.

A test should enqueue one message with the flag true and one with it false. It should confirm that only the first sets `lastResult` and triggers `notifyResponse`, and that a failing request with the flag true leaves `lastResult` null and still notifies. It should check the posted body for both an empty and a non-empty `content`, so the separator is pinned. It should also check that Content-Length equals the body length. For parsing, a "Z" value of "true" should give TRUE and any other text FALSE. An "I" value should parse to the expected Integer, and a non-numeric one should fail as it does now.